The rank list screen writes its pull-to-refresh callback and its item-child-click listener against single-letter type names, `i` and `BaseQuickAdapter.a`. These are unreadable and do not match the descriptive API names of the refresh and adapter libraries. The screen should use the libraries' proper names so the code reads clearly and matches the other screens being brought in line.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.i` and uses it as the parameter type of `onRefresh` inside the anonymous `d` listener. It also hands `setOnItemChildClickListener` an anonymous `BaseQuickAdapter.a`. Behaviour is fine: refresh calls `mPresenter.doQueryRankList()` and load-more is turned off with `refreshLayout.a(false)`. But the letters say nothing about what the types are. I'll switch the `onRefresh` parameter to `RefreshLayout` from the `api` package and the adapter listener to `BaseQuickAdapter.OnItemChildClickListener`. That matches what I'm doing in the order list, match record, grab order and anchor screens.

The refresh listener here stays as `d`, because this screen only refreshes. The other screens use `OnRefreshLoadMoreListener`, and I'm not guessing a name for `d`. I'll swap the `a.i` import for `RefreshLayout` and keep `b.d`. The method bodies don't change. It still has to compile: `RefreshLayout` and the named listener must be the types that `d.onRefresh` and `setOnItemChildClickListener` expect, or the overrides break. A quick check that refresh still reloads the ranking and child clicks still fire would cover it.